On the trips screen, the upcoming trips list is built twice from the same source, once for current trips and once for the rest. Both builds append the trips display message item, so the message can appear twice. It should appear once, with the current trips only. Separately, the comment above the wishlist header logic describes the explore subheader rule backwards and should be corrected.

The method that builds upcoming trip items takes an isCurrent flag. It filters the summaries by the search query and by whether isCurrentTrip matches that flag, turns them into adapter items with generateAdapterItems, and then always runs addTripsDisplayMessageItemIfNeeded. Because the same pipeline runs for both the current and the non-current split, the message item can be added to each list, and the user probably sees it twice. The smallest fix is to make that last step depend on isCurrent: call addTripsDisplayMessageItemIfNeeded when it is true, and otherwise pass the items through unchanged as Single.just(items). This keeps the signatures and the other stages as they are. I would rather not move the check into addTripsDisplayMessageItemIfNeeded, because that helper does not know which split it is building.

In the wishlist builder, the code sets shouldHideHeaderSubtext to items.isEmpty(), so the subtext shows only when there are wishlist trips. The comment says the opposite. I'll reword it to match the code and mention that an empty wishlist gets the explore button on the empty banner instead. A test should check that the message item appears exactly once, in the current list, and never in the non-current list, including when either list is empty.